DownloadedFragment has a few names that don't say what they hold, and they make the long-click path harder to read than it needs to be. The cast activity is called activity1. The long-press handler's return flag is called toBreak, even though it means the event was consumed. There is also a one-use local FragmentActivity that adds nothing. I'd like these cleaned up so the code reads plainly, with no change in behaviour. Other files in the project are getting the same naming tidy-up.

In the grid setup, the fragment casts activity to GoodFonActivityMain and stores it as activity1. That local is used only once, to build MyOnItemLongClickListener. The name reads like a throwaway duplicate of activity. It hides the real reason for the cast, which is that the listener needs the main-activity type. I'll rename it mainActivity. The uncast activity still goes to ImageAdapter and OnGalleryItemClick as before. The icatalog value passed to LinksHolder, the adapter and both listeners stays exactly as it is.

Inside the long-click handler, the boolean starts false and is set true only in the final branch, then returned. A long-click return value means "I consumed this event", so toBreak misleads; consumed says what the existing comment already describes. The control flow stays the same. When isActionsShown() is true, that branch runs and the flag stays false. A later long press clears wasMoved. Only the last branch sets the flag true. I am only renaming it and not reordering any of the branches.

The FragmentActivity local exists only to feed the ActionModeSelectionCallback constructor. I'll inline DownloadedFragment.this.getActivity() straight into that call. The order of evaluation is the same, and getActivity() is still called once, right before the callback is built. The FragmentActivity import may become unused. I need to check whether anything else in the file uses it before I drop it.

All of this is local, with no public signature touched. So FavFragment, which extends this class, should not be affected by it. A test only needs to pin that a long press returns false while the actions panel is shown, and that the action-mode path returns true as before.